On the report-an-issue notes step, people cannot answer a sub-category's choice questions, such as "How big is it?". The city defines these questions per sub-category, but the app never shows them and never sends any answers with the report, so staff lose details they asked for. The notes step should list each question and let the user pick from its choices. The picked answers should show next to the question and travel with the report.

Separately, Back from the location step after adding a second vehicle should return to the vehicle details page. The user should then be able to go forward again with Next.

Today the notes step, RaiAddNotes_Fr, shows the chosen place and lets the user write notes and pick photos. Then the report goes to the server. RaiSubcategory carries only id, name, category and the login flag. Nothing reads the choice questions the city attaches to a sub-category, so the screen has no place for them and the report has no answers. On the test side, aPlainReportWithATypedAddressAndAPhotoReachesTheServer checks category, contact info and the photo, and nothing else.

The fix gives the sub-category its questions as a JSON list of FormData. For each question, the notes fragment adds a button into a questions container. Tapping the button opens the existing multiple-choice dialog, and the chosen answers are kept in insertion order, joined by ", ". I want to reuse that dialog rather than build a new picker. Then the test can drive it through the child fragment manager under the tag "question", using its listview and donebtn. Once chosen, the button text becomes the question, a newline, then the answer. The answers go up as one JSON object string under "answers". For a single pick the test expects exactly {"How big is it?":"Bigger than a plate"}.

Edge cases matter here. A sub-category with no questions, or with an empty string, must give an empty list and not null, so getFormData falls back to a new list. If no sub-category list is passed, no questions are added. FormData also gets a multiple flag. With it, a question that allows several choices can pass that to the dialog, and the answers join with ", ". The single-choice path should still store just the one label.

The second problem is navigation. In the vehicle flow, RaiLocation_Fr forwards itself when Constants.goto_Location is set, so Back from the place lands on it and jumps forward again. When the location step actually shows its view, that flag should be cleared. Back from the notes then returns to the location step, and Back from the location step walks on to the vehicles. That belongs in the else branch where initView runs. The existing forward path through performNext stays as it is.

The tests need to pin down both changes. I'll rename the plain-report test to say it also answers a question. placeAndSend, when asked for a photo, will answer "How big is it?" with "Bigger than a plate" first, and the answer helper will assert that the button text now shows the question and choice. The server-side "answers" string is checked exactly. In the two-vehicle test, I press Next, go Back, assert the page is RaiCarDetail_Fr, then press Next again before placing and sending. The test server's category data probably needs that question on sub-category r1 for this to pass, so that needs a look.